In the private helper getWhereSql, which strips the trailing connector from a built WHERE clause, the local variables have unclear names like and_start1 and or_start1. They should have readable camelCase names that say what they hold, so the helper is easier to maintain. Behaviour must not change.

getWhereSql finds the last index of " AND" and of " OR" in the StringBuilder. If the OR occurrence is later, it deletes three characters at that position. If the AND occurrence is later, it deletes four. When neither is found, both indices are -1 and equal, so nothing happens. The names and_start1 and or_start1 use snake_case with an unexplained "1" suffix. That clashes with Java convention and hides that they hold the last occurrence of each connector. I'm renaming them to lastAnd and lastOr, which states exactly what lastIndexOf returns.

This is a pure rename inside one method. The comparisons, the replace offsets and the later loop that handles "AND )" and "OR )" stay as they are, and nothing outside the method refers to these locals. A test should confirm that a clause ending in " AND" or " OR" is trimmed as before and that a clause with no connector comes back unchanged.